The hotel facility list loads each facility picture through Glide calls with unclear short names (a, b) and a transition class that is also unclear. The picture request should use Glide's readable public API while behaving the same: center-crop, cross-fade, then show in the item's image view.

Today, when item.getImage() is not empty, the adapter parses it as a Uri and builds a RequestBuilder<Drawable> through Glide.with(mContext). It chains calls named a and b, applies a transition built from com.bumptech.glide.load.d.c.c_2, and finally calls a(ivImg). These names are unclear, and they probably do not resolve against the Glide API the project builds with. Elsewhere these calls stand for load, centerCrop, transition, crossFade and into, with DrawableTransitionOptions as the transition class. I will rewrite the chain with those names and leave the behaviour as it is. The empty-image branch stays untouched, so no request is made in that case.

The same pattern shows up in other adapters and activities, and they need the same renaming. That includes c becoming placeholder, d becoming dontTransform, and the com.bumptech.glide.j import and casts becoming RequestBuilder. I could pull this into one shared image-loading helper. A straight rename at each call site is smaller and keeps each screen's options as they are, so I will do that. A test should check two things. First, a non-empty image URL produces a center-cropped request with a cross-fade transition into ivImg. Second, an empty URL starts no load.